When the invoice response says there are no offers, the remote invoice source still emits an empty invoice list. That makes "no offers" look the same as a successful load that found no invoices. The no-offers case should instead finish without emitting any list, so subscribers can tell the two apart.

Right now the flatMap in RemoteInvoiceDataSource turns a response with hasOffers false into an empty Flowable that is collected with toList. That always produces exactly one empty list. The old comment relies on this: the empty list arrives as a success, and that success is what stops the screen's spinner. The catch is that a caller cannot tell "the server has no offers" from "there are offers, but the invoice list is empty". I want the no-offers branch to return a plain empty Flowable, so the stream completes with no onNext at all. The hasOffers branch stays as it is. A true flag with an empty invoice list still emits one empty list, which keeps that case distinct.

The risk is every subscriber that only stops its loading state in onNext. Those screens would now spin forever. I need to check the consumers, probably the repository and presenter, and make sure they handle onComplete, or a defaulting operator, for the no-offers path. I will also update the comment. Tests should check two things. With hasOffers false, the subscriber sees no values and then completes. With hasOffers true and an empty invoice list, it sees exactly one empty list.